Several Robolectric test classes that drive playback each keep their own copy of the loop that advances the main looper alongside the wall clock until a condition holds. Each also resets process-wide state by hand: it calls PlayerPageExtrasTest.forgetProcessState at the start, clears settings "loaded" flags in tearDown, and the widgets test re-points the LocalBroadcastManager at the new application. The copies drift apart, and a missed reset lets one test's state leak into the next. The tests should share one way to run the app and service, and the resets should not be repeated in every class.

Right now the widgets and boot test has its own runUntil. It loops for at most 30 s, and each round calls deliverCommands, sleeps 5 ms, then idles the main looper by however much wall time has passed. When the loop ends it asserts the condition. The player page test and the cast session test have near-identical loops; the player page one caps at 20 s. PlaybackServiceTest already has the same loop, so I am making that one static and parameterised. It takes the label, the condition, a Runnable for handing on commands, and a limit in seconds. Each test class keeps a thin runUntil that passes this::deliverCommands and its own limit, which is 30 here. The behaviour should stay as it was: same sleep, same looper idling, same final assertTrue.

The second issue is the per-test process reset. This class calls PlayerPageExtrasTest.forgetProcessState in setUp. It also clears SettingsPrefs.shuffleLoaded and continuousLoaded in tearDown, and sets mAppContext on LocalBroadcastManager through reflection. The other test classes carry similar but slightly different lists of flags, which is exactly how a missed reset happens. I am dropping these lines here. Teardown still calls PlayerPageExtrasTest.endProcess, and I expect the reset to live there or in other shared code that is not in this class. That still needs checking. Before I remove the mAppContext line, I have to confirm that local broadcasts still reach the widgets when the next test's application starts. The java.time.Duration import goes away because nothing here uses it anymore.

For verification, the existing widget and boot tests should pass unchanged. They should also pass when run in any order, because that shows state is no longer leaking between tests.